The order dialog's error callback overrides single-letter methods (`b`, `d`) on a response type named `j`. These are unreadable and no longer match the renamed Volley listener API used by the other listeners. It should use the descriptive response and error callback names so it stays consistent and keeps overriding correctly.

OrderErrorCallback extends MessageResponseListener. Right now it overrides `b(j)` and `d(VolleyError)`. In both paths it first dismisses the dialog's progressDialog and then calls the superclass. The response path then makes the view clickable again. The error path leaves it unclickable, as the existing comment says. The listener API is moving to `onResponse(BaseResponse2)` and `onError(VolleyError)`, and the sibling OrderResponseListener and CommentResponseListener are switching with it. If this class keeps the old names, it probably no longer overrides anything in MessageResponseListener, so dismissing the dialog and re-enabling the view would quietly stop happening. MessageResponseListener itself likely needs the same rename and still needs a look.

This is only a rename. I keep the order and behaviour exactly as they are: dismiss, then super, then setClickable on success only. I also keep the comment noting that progressDialog must already be set. A test should check that both callbacks dismiss the progress dialog and delegate to the superclass. It should also check that only `onResponse` restores clickability.